The feedback screen's activity still refers to a binding class from the old top-level `databinding` package. The other screens' bindings now live under `app.databinding`, so this screen fails to compile. It needs to use that binding so the app builds and the feedback screen keeps working as before.

Today `FeedbackActivity` imports `databinding.ActivityFeedbackBinding` and casts the result of `DataBindingUtil.inflate` on `R.layout.activity_feedback` to that type. Bindings across the project are being moved into `app.databinding` under new names. The feedback fragments are moving too, to `FeedbackBinding`, `FeedbackBinding2` and `FeedbackNavigationBinding`. So the old type is probably no longer generated, and the activity has to follow. The class bound to `activity_feedback` appears to be `FrameLayoutBaseBinding`, so I point the import and the cast at it.

I keep calling `DataBindingUtil.inflate` with the same layout, null parent and no attach. I don't switch to a static `inflate` on the binding. The activity only uses `setLifecycleOwner` and `getRoot()`, which any `ViewDataBinding` provides, so nothing else here changes. What I still need to check is that `activity_feedback` really maps to `FrameLayoutBaseBinding` in the binder mapper. If it doesn't, the cast fails at runtime, and a test should open the feedback screen and confirm the cast and `setContentView` succeed.